The curriculum sheet reads its download button and its success-dialog layout from the coordinator binding under the names downloadCurriculumButton and reqCallSuccessDialogCl. The binding does not expose those names today, so the sheet cannot reach these views. It should, without changing which views are shown.

Today AbstractCoordinatorBinding keeps public final fields for the views it is built with. It stores contentLayout and stores the root parameter as coordinatorRoot. Per its own comment, there are two ConstraintLayout parameters; contentLayout is stored and contentLayout2 is dropped. The constructor also takes a Button named btnCancelScheduledClass. The curriculum sheet looks up the same views by other names, downloadCurriculumButton and reqCallSuccessDialogCl, and the binding has neither. I could rename the existing fields, but other callers probably use the current names, and I'd have to check every use. So I'll add two extra public final fields that alias views already passed in. downloadCurriculumButton points at btnCancelScheduledClass and reqCallSuccessDialogCl points at contentLayout, not contentLayout2. No layout or constructor change is needed.

I still need to check that the sheet's code now compiles against these fields. A test should confirm that each alias is the same object as its source: the btnCancelScheduledClass argument for the button, and both contentLayout and reqCallSuccessDialogCl for the layout.